Two cases break the normal-mode viewer. If the cutoff leaves every eigenvalue at zero, drawing a mode fails, because no positive eigenvalue exists to use as the reference frequency. If a structure with fewer modes is loaded while a higher mode number is chosen, that mode no longer exists. Both should keep working, and tests should cover them.

Today the paint path starts at index 6 and walks forward while `nmode.val[i] <= 0`, with no upper bound. When the cutoff test drives every value in `nmode.val` to zero, the loop runs off the end of the array. Separately, loading a new PDB keeps the old `modeID`, so `nmode.val[modeID-1]` can index past a smaller structure's 3N values. My fix bounds the scan so that `freq0` falls back to the last eigenvalue. After a load I clamp `modeID` to `nmode.n*3` and update `tModeID` to match. I also return early when the load fails (`!modeInit`), since `nmode` is not usable then. Clamping keeps the user's choice as close as possible, which is better than resetting to mode 7. I also close the reader in `NMode`.

The tests need to pin down both cases. In the cutoff test, with every eigenvalue at zero, I enter mode 7 and call `paint` on a 1×1 image on the EDT. The assertion is that `step` reaches 1, which shows a frame was drawn without throwing. In the play test, I enter mode 228 and then load 2JO4. `modeID` should become 60, which is 3N for that structure, and Play should still start the timer.